When an uploaded Excel file is validated, the upload's input stream and the workbook built from it are never closed. Each import leaves file handles and memory open, and under repeated uploads this can exhaust resources or keep temporary upload files locked on disk. Validation should release the stream and the workbook every time, whether it succeeds, hits a read error, or fails partway through. The existing behaviour must stay the same: the first sheet is validated, and unreadable files are reported in the progress log.

Right now the validation method calls fileItem.getInputStream() inline while constructing either an HSSFWorkbook or an XSSFWorkbook, depending on excelversion. Nothing holds a reference to that stream, so nothing can close it. After the try/catch for IOException, the method takes sheet 0 and passes it to mainBizc.validateExcel. The workbook is never closed either. For XSSF in particular that probably keeps the underlying package open, and an abandoned upload stream may keep the temp file from being deleted.

I'll keep the stream in a local and use it for both constructors. I'll also move the getSheetAt(0) and validateExcel calls inside the try, so that a single finally can close the workbook and then the stream. The alternative is to leave validation after the try and close resources after it. That would close too early or miss the case where validation throws. Validation needs the sheet to be live, so the close has to come after it. I'd rather use the closeQuietly helper from POI's IOUtils than try-with-resources. Workbook may not be Closeable in the POI version here, so that still needs a look. The helper also handles nulls, for example when getInputStream itself throws and workbook and in stay null.

Moving validateExcel into the try means an IOException thrown from it would now take the "may not be a template" error path. That is acceptable, but I should check whether validateExcel declares IOException. The early return inside the catch still runs the finally block. A test should confirm that the stream is closed after a successful validation, after a corrupt file triggers the IOException branch, and after validateExcel throws a runtime exception.